On the blood oxygen week pager, picking a date that is not itself a page date selects nothing; the pager just refreshes. A past week has only one page, its last day. Any date in that week should open that week's page, so choosing a date from history actually lands on the right week.

Right now setCurrentPager walks weekDates and selects a page only when DateUtils2.isSameDay matches. Past weeks are probably stored as a single entry dated the week's last day, so a date earlier in such a week never matches. It falls through to the refresh-and-retry path, which keeps missing. The fix is to also accept a weekDate whose dayOfWeek equals WEEK_END_DAY and that isSameWeek as the requested date, while keeping the exact-day match for the current week's pages. I use WEEK_END_DAY as the anchor rather than matching any page in the same week. The current week may hold several pages, and matching by week alone would snap to the wrong one. The month pager gets the same treatment through isSameMonth.

A related problem is that BloodOxygenPagerFragment pushes selectDate into the shared view model even when it is not on screen. The pagers kept alongside it set their own first pages and would overwrite the shared date. That push has to happen only when the fragment isResumed. A test should pick a mid-week date from a past week and check that the week pager lands on that week's page without moving the day pager's selection.